This file still refers to the world-reference type by an old name, not the public interface that the rest of the view code now uses. Its type names should line up with the other lightspeed view classes, so the code stays consistent and keeps compiling against the current API.

In the constructor, the local `xyzWorldReference` is declared as `ViewWorldReference` and assigned from `ref.getXYZWorldReference()`. It is then cast straight to `com.luciad.reference.XYZReference` and stored in `worldReference`. Related classes in the lightspeed view code, such as `ViewDependentElevationProvider`, are moving to `ILcdXYZWorldReference`. So the fix is to use `ILcdXYZWorldReference` for both the import and the local variable. I will not change the cast or add a type check. The comment already states the precondition that a non-`XYZReference` makes the cast throw, and that behavior stays the same.

I assume `getXYZWorldReference()` returns `ILcdXYZWorldReference` or a subtype, so the assignment compiles without a cast. That still needs confirming. I also need to search for any other leftover `ViewWorldReference` usages. Because behavior does not change, compiling the file is the main check. A test could still pin down that a view with an `XYZReference` world reference constructs cleanly.